Converting a server training card into the local draft model loses information. The course description and the guarantee items never reach the draft, so reopening or editing a card drops them. Separately, the card type and effective type codes can stay null when the server value is missing or unrecognized. They should default to 0 so the draft always has a concrete value.

The conversion in TraingCardDBModel switches on trainingCard.getCardType() and getTakeEffectType() to map the strings to codes. The card type codes are time_card 1, measured_card 2, rechargeable_card 3. The effective type codes are immediate 1, attendance 2. The results go into local Integer variables that start as null, so an unknown string, or an exception caught by the surrounding try, leaves null. That null then flows into the builder. The values are probably unboxed somewhere later, so I'll switch both to primitive int defaulting to 0. 0 is outside the defined codes, so it can still be read as "unset".

The builder already serializes the tag list and course list with JSON.toJSONString, but it never sets courseDesc or guarantee. courseDescriptionModel and guaranteeItemList are presumably built earlier in the same method, and I still need to confirm that. I'll serialize them the same way. A test should check that an unknown card type yields 0 and that the description and guarantee items round-trip through the JSON fields.